When a user logs in, the login screen reports the event to analytics through calls to classes and fields with unclear short names like `a_2`, `b_3` and `t`, plus hand-written null checks. Nobody can tell what it sends or safely change it. The report should go through the Crashlytics Answers login API and carry the same data: method "Digits", success, and the user's login.

Right now, on a successful login, the code gets a tracker from `com.c.a.a.a_2.c()`, builds a `com.c.a.a.t` event, and writes "method" and "success" into its `c` attribute map. It adds the login under "login", throws a NullPointerException if the result is null, and passes the event to `b_3.a(...)` only when `b_3` is non-null. It then starts `ChildDetailsActivity` and finishes. The behaviour is fine, but the names say nothing about intent. I'll replace the block with `Answers.getInstance()`, a `LoginEvent` that uses `putMethod("Digits")`, `putSuccess(true)` and `putCustomAttribute("login", ...)`, and a call to `logLogin`. I expect `logLogin` does the event null check and the missing-manager guard itself, so I'm not copying them here, but that needs a quick look.

The same rewrite is going into the sync-finished runnable (custom event), the sign-up screen and the purchase handler. The purchase handler still calls `analyticsManager` directly. A test should check that a successful login logs one login event with method "Digits", success "true" and the user's login, and that navigation and `finish()` still happen when analytics is not initialised.